The article dialog saves and restores its list of articles in a preferences file whose name it spells out as a string literal in three separate places. The rest of the app, including the startup test, refers to the preferences file through the shared name that MainActivity exposes. If the two ever drift apart, saved articles silently vanish or end up in a different file. The fragment should use the same single, named preferences file as the rest of the app.

FragmentArticle opens its preferences three times: once in the rebuild path that clears `articles` and reloads it from `numArticles` and the indexed `articleN` keys, once in the restore branch that does the same with indexed inserts, and once in `onPause`, which writes the committed articles back. Each call passes the literal "com.garvotia.evercal_state_preferences" and a bare 0 with a "private mode" comment. The problem is the duplicated literal. Any rename in MainActivity would leave this fragment reading and writing a separate file.

I will point all three calls at `MainActivity.prefname` and replace the magic 0 with `Context.MODE_PRIVATE`, importing `android.content.Context`. That is the same value as 0, so the mode does not change. I'm not adding a helper method that opens the preferences, because the surrounding code already opens them inline everywhere and a single shared constant is enough to remove the drift. I'll update the startup test to use `Context.MODE_PRIVATE` as well, so the two files read consistently. The key names and the "0" default for a missing `articleN` stay exactly as they are.

One thing I still need to check is that `MainActivity.prefname` holds the same string as the literal. If it does not, users' existing saved articles would be orphaned after the update. A test should write `numArticles` and some `articleN` entries through `MainActivity.prefname` and check that the fragment restores them. It should also pause the fragment and confirm that the articles land in that same file.